The engagement-timestamps fragment does not compile against the Apollo runtime the project builds with. It calls one-letter methods on ResponseField, ResponseReader and Utils, plus nested types such as c_2 and d_2, that the library does not provide under those names. It also imports CustomType from a package where it is probably not defined. The wanted outcome is that this fragment, and the sibling fragment classes with the same problem, build and parse subscription payloads as before: the same fields, the same order and the same null checks, just against the library's real API.

Today EngagementTimestampsUpdatedFragment declares its FIELDS with calls like ResponseField.h, .b, .g and .d. Its constructors guard non-null values with Utils.a. Its mappers override a method named a and read values with reader.f, reader.a, reader.g and reader.e. It casts FIELDS[1] to ResponseField.d_2 and builds ResponseReader.c_2 readers. It imports CustomType from a package called type. None of these names is part of the Apollo API surface I link against, so the class cannot compile. The other fragment classes in the same package, including ChapterFragment, EngagementFragment and StudyReviewTimestampsUpdatedFragment, fail the same way and need the same fix.

The cause is simple. Every call names a library member by a label that does not exist. The meaning of each call can be read from its argument list and the field it targets. An h call on a plain string field is forString. A b call taking CustomType.ID is forCustomType. A g call on the timestamps object is forObject. The d call in the Fragments mapper, which takes no nullability flag, is forFragment. On the reader side, f becomes readString and the cast-then-a becomes readCustomType with a cast to CustomTypeField. A g call with an object reader becomes readObject, and an e call inside the fragment mapper becomes readFragment. Utils.a with a message like "id == null" is checkNotNull. The mapper entry point becomes map, and the anonymous reader callback becomes read on ObjectReader. The CustomType import moves to app.course, which is probably where the generated scalar enum lives in this project. I still need to confirm that it exposes ID.

I am choosing a straight rename over other options. I could write a shim that exposes the short names and forwards them to the real API, but that keeps the unreadable names alive and adds a layer no one wants. I could regenerate the classes from the schema, but the hand-written comments around FIELDS and the mappers would be lost. Renaming call by call keeps every field name, alias, nullability flag and array index exactly as it is. The mappers read by index, so the order must not move.

Some details need care. Timestamps.FIELDS holds two identical __typename string entries, and only index 0 is read. I keep both, so the array keeps its length and its current mapper behavior. The Timestamps mapper passes the same reader to the fragments mapper instead of nesting it in readObject, and that difference must stay. The cast of FIELDS[1] must name the CustomTypeField subtype, or readCustomType will not accept it. The timestamps field is still read as an object and then null-checked in the constructor, so a missing timestamps value still fails at construction. The comments still refer to reader.g and Utils.a. I leave their wording for a separate cleanup rather than mixing it into this rename.

Beyond this class, the sibling fragments need the same renames. That includes forInt, forBoolean and forDouble where they hold ints, booleans and doubles. Any code that called mapper.a directly also has to move to map. I should search for remaining one-letter calls on these Apollo types across the module before I call the build fixed.

A test should pin down three things. First, the FIELDS arrays keep their order and their types: string, custom ID, three strings, then object. Second, mapping a sample payload yields the expected id, companyId, courseId, chapterId and a Timestamps object carrying the nested TimestampsUpdateFragment. Third, a payload missing a non-null field still fails in the constructor's checkNotNull with the existing message.